EventBus event codes are scattered through the app as bare numbers such as 1001, 1002, 1003, 1005, 2000 and 2001. Posters and subscribers only agree because the same literal is typed in both places. One shared, named definition per event is wanted, so codes stay consistent and readable.

In SelectMemberActivity, a successful member update posts `new EventCenter<>(2001)` and then sets RESULT_OK before finishing. The other screens do the same with their own bare numbers. Login posts 1001, logout and log-off post 1002, take-picture posts 1003, crop posts 1005, and album create and set post 2000. SonLabelActivity and AlbumSetActivity match on 2000 in their subscribers. Nothing ties a poster's number to its subscriber's number, so a typo or a reused code breaks things silently. I'll point each of these sites at a named constant in the shared constant class.

Each named value has to keep the number it replaces. That matters most for the `case` label in AlbumSetActivity, which needs a compile-time constant, so these have to be static final ints. Any subscriber still matching on a raw 2001 or 1001 elsewhere needs a look so both sides use the same name. A check worth pinning down is that each constant still equals its old literal, so existing handlers keep firing.